The UI controllers are full of explicit casts that the generic types already make unnecessary. Examples are casting `FXMLLoader.load()` results and `getController()` results, casting table rows back to their item type, and casting `String` cell values to `String`. These casts add noise and compiler warnings. I want them cleaned up across the controllers without changing any behaviour.

The edit-commit handler in `ExecutionPlanController` splits the new cell value on " --- ". It sets the test ID and the absolute path, then looks up the sheet reference from `Global.testCaseDAL`, defaults a null title to an empty string, and finally sets the title. Each of the three setters that use the split value wraps `t.getRowValue()` in a `(TestCase)` cast and wraps `t.getNewValue()` in extra parentheses. The event is typed with `TestCase` rows and `String` values, which the cast-free calls already in that block depend on. So the casts do nothing. The other controllers use the same pattern. `FXMLLoader.load` and `getController` are generic and infer the target type, and the `CellEditEvent`, `TreeTableRow` and `TreeItem` values are typed too.

I am only dropping the redundant casts and parentheses. I am not restructuring the split or the empty catch. That catch still ignores values with fewer than three parts, leaving the earlier setters applied. Behaviour should be identical. The check that matters is that everything compiles with fewer warnings and that editing a plan row still sets the ID, path, sheet and title as before.